The battery auto-saver threshold and the battery's full-charge unit count are written as bare numbers in several places: the server warning, the battery screen text, and the client phone state. They can drift apart. The server's auto-saver message and the client's "auto saver" label should always agree on one threshold.

Right now handleBatteryTransition shows the auto_saver action-bar message when the percent crosses from above 15 to 15 or below. BatteryScreen separately decides between the saver_auto and saver_manual text with its own literal, `percent <= 15`. ClientPhoneState hardcodes 10000 as the full battery, both in the initial value and reset and in the clamp of incoming units. Because each copy is independent, changing the threshold in one place would make the screen and the server message disagree. I'll point all of these at PhoneBattery.AUTO_SAVER_PERCENT and PhoneBattery.MAX_UNITS. I still need to check that those constants exist there, that PhoneBattery itself uses them, and that they keep the values 15 and 10000, so that behaviour doesn't change.

I'm leaving the other literals in handleBatteryTransition alone for now, the 20 and 5 warnings. Only the auto-saver value is shared with the client. The comparisons stay exactly as they are: strictly above the threshold before, at or below it after.

A test should check two things. A drop from 16 to 15 sends the auto-saver message, and a drop from 15 to 14 does not. The screen should switch to saver_auto at the same percent.